The dispatch task that finishes a reset still uses the old action and app-info model. Once a reset succeeds it should run only the action's child actions that the filters allow, for the pending request, instead of the old field-resolving execute path. Both outcomes should clear the screen's loading state and report true or false to the action's result transform. The fetch's User-Agent should be "android/", the app id, "/", then the app version name.

Today, on a ResetFailure, the task hides actionExecutor.loadingState and publishes false through action.resultTransform. On ResetSuccess it does the same with true, takes the action's fields, resolves them through a FieldResolver and calls actionExecutor.execute with the pending callback cast to ActionCallback. That no longer fits the reworked model. The binders now hand out an ActionRequest as the context for an action, and the page presenter works with a FilterSelector. So the loading flag moves to the executor's screenState. The result transform becomes something I invoke through its getter. The action's children are filtered with actionResolver.filterAllowed and passed to applyChildActions, with pending.callback cast to ActionRequest. The User-Agent now reads getAppId and getAppVersionName instead of the old name and version fields.

I keep the branching exactly as it is. Only a success runs child actions. A failure only clears loading and reports false. The third branch, for a result that is neither, stays as it is. I also keep the null check on the list before filtering. I still need to check that every producer of this pending entry stores an ActionRequest as its callback, or the cast will fail at runtime. A test should pin down that loading is cleared and the transform gets the right boolean on both paths. It should check that a success passes only the allowed children, and that a failure applies none. It should also confirm that the User-Agent follows the "android/<id>/<version>" form given in the comment.